ProfileViewModel's getFavoriteState() is typed against an unclear short name, androidx.lifecycle.y, instead of the real LiveData holder type. Callers can't tell what they get back or which methods to use. It should expose the standard lifecycle holder type so the API reads clearly and matches the repository.

Right now getFavoriteState() declares its return type as androidx.lifecycle.y<Boolean> and passes through repository.getBtnTestInterstitialLive(). The name y says nothing about what the object is. The repository's fields are being retyped to MutableLiveData, and callers elsewhere are moving from calls like e(), l() and j() to getValue(), setValue() and postValue(). This accessor has to follow, or its signature won't match the repository getter. I'll change the import and the return type to MutableLiveData<Boolean>. I'm not narrowing it to read-only LiveData, because the sibling view models (FlagViewModel, StatusViewModel, AdsViewModel and others) return the mutable type too. Tests also push values through the shared holder, so narrowing here would be inconsistent.

The getter still returns the same repository instance, so observers keep sharing one holder. The language-related parts of the class need no change. Any remaining reference to y across the project still needs a look. A test should check that getFavoriteState() returns exactly the repository's btnTestInterstitialLive instance. It should also check that a value set on that instance reads back through getValue().